Amounts on screen are formatted through several CommUtil helpers, such as formatMoney and formatTotalMoney, whose names and roles overlap. The order-creation screen, product lists, order list, withdrawal and cashier screens should all format money through one consistently named helper, so totals and fees display uniformly.

In this activity, the delivery branch shows "送货上门", makes the freight row visible, labels it "上门服务费" and writes doorFee through formatMoney. The bottom total is formatMoney of totalMoney, plus doorFee when deliveryType is 3 and plus 0 otherwise. Other screens reach the same kind of output through formatMoney or formatTotalMoney. Rather than keep several near-duplicate helpers, I am moving every money display onto a single formatting method in CommUtil. Callers keep their arguments and only the helper name changes, so the deliveryType == 3 condition and the doorFee addition stay as they are.

That one method has to take both doubles and Strings, since some callers pass raw server strings such as summary.getMoney() or the cashier's money extra. It also needs to round and pad the way the old helpers did, so displayed totals do not shift. The click-guard and shop-id helpers in CommUtil are renamed in the same pass. The comment in CashierActivity that names CommUtil.formatMoney probably needs a look. A test should check the formatted sum with and without doorFee, and a String amount.